When a user edits a forum post, the save request goes to the server over plain HTTP. So does the image upload from the same screen. The server is expected to be reached over HTTPS, and these calls should use it so editing and uploading images keep working and carry tokens over an encrypted connection.

In AskEditCarryActivity, two OkGo post requests use hard-coded "http://" URLs. The first is the xyForumPost/edit submission. The second is the xyUpload/image call in getUpLoadFila. Both attach the Authorization header from TotalUtil.getAccessToken and a sign header. Sending that over a cleartext scheme is the mismatch here. The fix is to switch only the scheme to "https://" on both URLs. The path, headers and the rest of each request builder stay exactly as they are. Pulling the host into a shared base-URL constant would be tidier, but that touches other files. I'm keeping this to the scheme so the change stays small.

Other activities probably hard-code the same host, and they should get a look, but I'm not changing them here. The app's network security config may also matter if cleartext was allowed specifically for this host. To check the result, I'll confirm the edit submission still succeeds and returns the updated post. I'll also confirm an image upload from this screen completes over HTTPS with the same headers.